When the photo screen is recreated, for example after the device rotates, the app cannot rebuild the image page and the photo no longer appears. After recreation the screen should show the photo again with its save button, as it does on first open.

Right now PlaceHolderFragment has only a constructor that takes the ImagesSliderActivity and stores it in imagesSliderActivity. On recreation the fragment manager builds fragments itself through a no-argument constructor, and there isn't one, so restoring the fragment fails. Even a restored instance would have no reference to the new activity. I'm adding an empty public constructor and, in onCreateView, setting imagesSliderActivity from getActivity(). That way the reference always points at the activity the fragment is currently attached to, rather than the one it was built with. I'm keeping the existing constructor because other code probably still uses it.

The fragment's arguments still have to carry "url" and "position". The fragment manager restores them, so the recreated fragment can load the image again. The cast to ImagesSliderActivity assumes this fragment is only hosted there, which I expect holds. A test should build the activity, recreate it, and wait until abtnsave becomes visible.